The hashCode method of PayloadOption builds its result in intermediate locals with meaningless names (iHashCode, iHashCode2). This makes it hard to see which fields each step covers. Readers should be able to follow the hash computation from the local names alone, with the hash values unchanged.

Right now hashCode folds id, volumeL, payloadKg and title into one local, multiplies by 31, and stores that in iHashCode. It then adds the badge hash, or 0 when badge is null, multiplies by 31 again, and stores that in iHashCode2. Finally it adds the note hash, or 0 when null. The names don't say which fields have been folded in at each point, so a reader has to re-parse the nested arithmetic. I'll rename the two locals to upToTitle and upToBadge, which states the progress directly. The existing comment about only id and title being null-checked already explains the 0 contributions, so I'll keep it as is.

I won't restructure the expression into a loop or switch to Objects.hash. Either would risk changing the produced values, and the equals/hashCode contract, or any stored hashes, could depend on them. This is a pure rename with identical arithmetic and identical null handling. Other files are getting the same kind of naming cleanup. A test should pin hashCode values for options with and without badge and note, so the result is confirmed to be unchanged.